The permission-step tests for the lock screen drive their buttons by calling the click handler directly. That skips everything a real finger goes through, so a control that reacts only to touches, or one that is covered or not reachable in the window, would still seem to work. The tests should press these controls the way a user does, through the activity's window, so that a broken tap shows up as a failed test.

Today the lock-screen permission test advances each step with performClick on the title view or on continue_button. That calls the listener straight away. It never asks whether a touch on the window would reach the view, and it never fires an OnTouchListener. The other lock and boost tests have the same gap, and one boost tile is known to react only to touches, so performClick gives false confidence. The project already has a shared test helper, TouchKt.tapThroughWindow in testenv, which sends a tap through the window. I want these tests to use it instead of adding another local helper or leaving performClick in place, so every screen is exercised the same way.

In this file that means importing testenv.TouchKt and swapping the three performClick calls: the title tap on the phone step, the title tap on the storage step, and the continue_button tap on the overlay step. The assertions after each tap stay the same. They check request codes 2 and 3 from getLastRequestedPermission and the move to the notification description. With that, the tests pin down that a real tap on the view produces the permission request or moves to the next step. One thing needs a look first: if the title or continue button is hidden behind another view or has no size at the moment of the tap, the tap can now fail where performClick passed. That would be a real finding, not something to work around.